The fragments' network observers pass themselves to `EventResourceObserver` under several different argument names: `eventEmitter`, `progressHandler`, `handlerProgressMessage` and `progressAndMessageHandler`. This is confusing and inconsistent. Every caller should use one uniform constructor argument. The `navGraphViewModels` delegate should also be imported from its current package so that the fragments build.

In this fragment, `PostalObserver` passes `this@AnnexureXIFg` as `eventEmitter`. Other fragments pass their instances as `progressHandler`, `handlerProgressMessage` or `progressAndMessageHandler`. Probably each name tracked a different overload or parameter of `EventResourceObserver`, or an older one. I am consolidating on a single `handler` parameter. Every named-argument call site must then switch to `handler = this@…`, or it stops compiling. I am renaming the argument at each call site rather than keeping deprecated aliases. Aliases would keep the ambiguity that the rename is meant to remove.

The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. That is where the delegate probably lives in the navigation version in use, and the change applies across the affected fragments. Other call sites in files I haven't touched still need a look. The main check is that the project compiles, and that postal-code lookups still show progress and feed `success` as before. That only holds if the observer's `handler` drives the same progress and message behaviour that `eventEmitter` did, which I still need to confirm in `EventResourceObserver`.